The static helper that holds the activation seeds and device code is called IdGenerator. That name is misleading, and it is wanted for a real track-id generator used by the transport stream readers. Activation handling should refer to a holder whose name says what it is for. It must behave exactly as before. The histogram bar colour lookup should also use the shared chart helper.

Today ActivationResponse reads IdGenerator.buildDeviceCode() when it regenerates the product key and compares the entered key against IdGenerator.prefix in two places. AppConfig fills IdGenerator's static seeds, alphabet, salt and prefix at startup. IdGenerator is now becoming an instance class that hands out track ids and "programNumber/trackId" format ids. It has no static seeds or prefix, so every activation reference has to move to a separately named holder, ActivationConstants. I am only renaming, not changing logic. Each call site swaps the class name and keeps the same comparison and assignment. That way AppConfig.productKey and AppConfig.activated are computed the same way as before.

The AppConfig initialisation block has to move at the same time. Otherwise the prefix that ActivationResponse compares against would be set on a different class than the one it reads. I also need to search the rest of the project for leftover static IdGenerator uses, because they would no longer compile. In the histogram code, ChartColors.get(0) becomes ChartUtils.colorAt(0), and that probably returns the same first palette colour. A test should check that a stored activation key yields the same activated state as before, and that the new IdGenerator's first generateNewId produces firstTrackId.